The photo detail fragment cannot be built or read against the image-loading library and the support libraries as published. It refers to their classes and methods by single-letter names such as a queue type `m`, a loader `toolbox.h`, a dialog builder `c.a`, and methods `a` and `b`. These names do not match the libraries' public API, so the file does not compile against them. Nobody can tell what a call does without digging through library internals.

The fragment should use the libraries' documented classes and methods and behave as before. Photos still load with a 30-second timeout and one retry. 301/302/303 redirects are still followed by hand. Download and wallpaper still work below API 9, and the permission dialog still works. The permission dialog should show proper OK and Cancel buttons.

Right now the fragment talks to the image library only through opaque names. `loadImage` gets a queue from `toolbox.k.a(getActivity())` and builds a `toolbox.i` request whose success callback is `n.b.a(Object)` and whose failure callback is `n.a.a(s error)`. It reads a status code through `error.a.a` and a redirect target through `error.a.c.get("Location")`. The retry policy is assigned straight to a field, `loader.j`. The static `imageLoader` is typed `toolbox.h`, and the pre-API-9 wallpaper path calls `imageLoader.a(...)` with a `toolbox.h.d` listener that reads `response.a`. None of this lines up with the library's public surface, and the meaning of each call is unclear from the code alone.

I am mapping each call onto what the surrounding code says it does. The comment says "30 second timeout, one retry, backoff multiplier of 1.0", so that becomes `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0F))` followed by `queue.add`. The queue comes from `Volley.newRequestQueue`. The request is an `ImageRequest` with `Response.Listener` and `Response.ErrorListener`. The error path keeps its shape: if `networkResponse` is non-null, its `statusCode` is compared against 301, 302 and 303. For those it reads the `Location` entry from `headers` and recurses. Otherwise it shows the load error. The sub-API-9 listener becomes an `ImageLoader.ImageListener` that checks `getBitmap()` before handing it to `WallpaperSetTask`, and its error callback stays empty. The permission check uses `ContextCompat.checkSelfPermission`.

I could rename only the type declarations and leave the method calls alone, but that gains nothing. The file still would not compile against the real library, and the field write to `j` would still depend on internals. So I am going through the whole file with the public API instead.

Two spots change what the user sees, and I want them to be deliberate. The dialog used to pass the same listener to two unlabeled builder calls. It now uses `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The comment already says one listener serves both buttons and the caller checks which one was pressed, so that contract holds. In `onCreateOptionsMenu`, the old call `android.support.v4.view.g.b(refreshMenuItem)` is unclear to me. The replacement runs `refreshMenuItem.setEnabled(false)` under the same `refreshEnabled && refreshMenuItem != null` guard. I should confirm that matches what the refresh item is meant to do in this state.

Other code moves with this. The photo activity builds the shared loader and passes it into `newInstance`, so its field and adapter must switch to `ImageLoader`. Its queue creation must switch to `Volley.newRequestQueue`, and it needs a real `ImageLoader.ImageCache` to pass in. That means a small cache helper with an LRU sized from the heap. The activity's `ViewPager.e` becomes `OnPageChangeListener`. The gallery's dialog gets the same builder treatment. Any other place that still uses the single-letter names probably needs a look too.

A test should pin down several things. The fragment should compile and load an image through `ImageRequest` into `photoView`. A 301, 302 or 303 response should trigger a second load of the `Location` target. Any other status, or a missing `networkResponse`, should lead to the load-error path. The request should carry a 30000 ms timeout with one retry. The permission dialog should show OK and Cancel, with both routed to the same listener. When refresh is enabled, the refresh item should end up disabled.